In the click handler of BCAddActivity, the extras built for opening the bank picker and the deposit-branch picker sit in locals named bundle1 and bundle2. The numbers say nothing about what each one carries. The names should describe their purpose so the two picker launches are easier to read and maintain. Behavior must stay exactly the same.

The click handler switches on view.getId(). For the bank row it builds a Bundle with "TYPE" set to BANK_REQUEST_CODE and opens BankListActivity for result. For the deposit row it builds a second Bundle with "TYPE" set to DEPOSIT_REQUEST_CODE and "BANK" taken from t_bank's text, then opens the same activity with DEPOSIT_REQUEST_CODE. The locals are named bundle1 and bundle2, which only records their order and not their role. I rename them to bankExtras and depositExtras to match the case they serve. Since both cases live in one switch scope, the names still have to be distinct.

This is a pure rename within each case. The keys, values, request codes and target activity all stay the same. I could pull out a shared helper that builds the extras, but the two cases differ by the "BANK" entry, so a rename is the smallest clear step. Nothing outside these two cases references the locals. Behavior doesn't change, so no new test is needed. The existing flow of picking a bank and then a deposit branch should behave identically.